Tidy up the naming in the region and child-lookup code of TtmlNode. Right now, TtmlNode variables are called mediaUrl and galleryUrl even though they hold subtitle nodes. Several loops also copy the index into a throwaway `_i` before using it. This makes the region-resolution path hard to read and easy to misunderstand. The code should read clearly, with names that match what the variables hold. Behaviour must stay exactly the same.

In resolveRegionAndIndex, findChildByTag and findRegion, TtmlNode locals are named mediaUrl and galleryUrl. Why they carry those names is unclear; they are plainly tree nodes. Each loop also copies `i` into `_i` and passes that to getChild, which adds nothing. findRegion declares mediaUrl as null and assigns it on the next line. It then reuses the same variable as it steps from the "head" child to the "layout" child, returning null if either is missing. The child loop in resolveRegionAndIndex breaks once state.index is no longer -1, so the first match in document order wins.

I plan a rename only. Nodes from getChild become `child`, findChildByTag's parameter becomes `parent`, and findRegion's stepping variable becomes `node`, declared and initialised in one statement. The `_i` copies go, and getChild takes `i` directly. I am keeping one reassigned `node` in findRegion rather than splitting it into separate head and layout locals, because that stays closest to the current flow. I am also leaving the `_childTag` copy further down for now, so the scope stays small. Control flow, the null checks, tag comparison via tag.equals, and the early-break condition all stay unchanged. Existing tests on region and index resolution should still pass as they are. If I add anything, it would pin the first-match-wins order and the null result when head or layout is absent.